The helpers that remember the last chat time and read the announcement TTL reach the SDK's shared preferences through hard-to-follow, unclearly named holders and casts. The immutable-set helper works by poking internal fields of an unclear collection type. These helpers should work through standard SharedPreferences and Kotlin collections, so the code is readable and callers can pass ordinary sets. Stored values and defaults must not change.

Today setLastChatTime gets its preferences from Cb.r_2.b().b, casts the result to p8.k_2, and casts the editor to p8.h_2 before calling putLong("ibc_last_chat_time", time).apply(). getAnnouncementTtl reads "ibc_ttl" from the same holder and falls back to 60L. I will take the preferences from CompositeCallback.getInstance()?.target as SharedPreferences?, the pattern ProcessorUtils already uses. The editor then needs no cast. The safe call matters. If getInstance() returns null, setLastChatTime still drops the write without failing, and the TTL read still returns 60L.

toImmutableMap takes a vf.i, reaches into its backing entries, and calls b() and sets w = true, which probably freezes the builder. It then returns the same object when s > 0, or the shared empty instance vf.i.b otherwise. I will accept a MutableSet<Any?> and return map.toSet(). This copies into a read-only set and gives an empty set for an empty input. One difference is that the caller's builder is no longer frozen, so any caller that relied on that still needs a look. Because the signature changes, every call site must now pass a standard set. Tests should check that the chat time is stored under "ibc_last_chat_time", that both preference helpers survive a missing instance, that the TTL default is 60, and that toImmutableMap keeps the elements and handles an empty input.